Smelting and blasting recipes generated for our ores and gems are written under the wrong namespace. They end up filed as if they were vanilla recipes, not under the mod's own "lotr" recipe folder. Output like topaz_from_blasting should appear as a lotr recipe, next to the mod's other recipes, so that the ids are predictable and do not fall into another mod's namespace.

Right now makeSmeltingRecipe and makeBlastingRecipe build a CookingRecipeBuilder and save it with func_218632_a, passing a plain string: the result's registry path plus "_from_smelting" or "_from_blasting". A bare string like that is probably turned into an id with no namespace, which defaults to "minecraft". So the JSON probably lands under data/minecraft/recipes rather than data/lotr/recipes. The "_from_smelting" and "_from_blasting" suffixes exist to keep the two recipes for the same result apart, and that part is fine. The real problem is the missing namespace.

The fix is to pass a full id. I'll call the builder overload that takes an id, func_218635_a, and wrap the same suffixed path with lotrLoc, which probably builds a lotr-namespaced id; I should confirm it does exactly that. Keeping the suffixes means smelting and blasting still don't collide, and GENERATEDRECIPES still records the bare result path as before. I want to avoid hard-coding a namespace string in each method, because the helper keeps all generated recipes consistent. I should also check whether any other save calls in this provider use the string form and have the same problem. A test should read data/lotr/recipes/topaz_from_blasting.json and check that its result is "lotr:topaz". That pins down both the output path and the result id.